The JSON helper calls throughout the codebase use single-letter names like JSON_Util.a and JSON_Util.b, overloaded across unrelated jobs such as reading a file, writing a file, converting a string map and building an empty object. Call sites cannot be read without checking signatures. Callers should use self-describing names so the persistence code in the checkbox-tree status pane and elsewhere can be understood and maintained.

In the checkbox-tree pane, three calls carry meaning only through their argument types. buildStatusJson turns tsprops.toTreeMap() into an object with JSON_Util.b. The writer saves to homePath plus propertyName with a four-argument JSON_Util.a, passing 2 and 0. readCheckedStatusFromFile loads with a one-argument JSON_Util.a. The Javadoc on buildStatusJson even says it returns "" when "JSON_Util.b" yields null, which explains nothing. The cause is the helper's opaque overloads: a(File), a(File, JSONObject, int, int), a(JSONObject), a(String), a() and b(...) all mean different things. I rename the calls to readJSONObject, writeJSONObject and fromStringMap, and fix the comment to match.

Adding wrapper aliases beside the old names would leave the confusing overloads callable. Renaming outright means every caller has to change in the same step. That covers the exporters, the table loader, the option listeners and the role cell editor, along with the JSONObject.b and JSONArray.a uses there. Behaviour should stay exactly the same, including the null checks that return "" or return early. A test should round-trip a status map through write and read, and check that the missing-tree case still returns "{}".